The abnormal-report form data no longer builds against the reworked item and attachment models. The first supplement text and the shop name and number are now exposed differently, and `Attachment` sits in `workorder.model`. The summary text and first-item detail should keep working.

Today `AbnormalData` builds its summary by appending each item's title and name, plus the first supplement text if it isn't empty. It gets that text by calling `getFirstSupplementText()`. `getFirstItemDetail()` calls `getShopNameAndNo()` on the first item. The item type probably now exposes these as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read `firstSupplementText` and `shopNameAndNo` directly. I'll keep the wrapper function `getFirstItemDetail()` so its callers don't change. The null-safe call on `firstItem` also stays as it is.

I also need to import `workorder.model.Attachment`, because the attachment type probably moved into that package. `AbnormalInfoModel` needs the same import, plus a fix to `nullToBlank`'s package and to the `OssImage` argument name. A test should pin down the summary text for an item with and without supplement text, and `getFirstItemDetail()` returning null when there are no items.